The built HTTP request in AuthService is held in a variable of an opaque type, `g2.o_2`. This hides what it is and makes the call site hard to follow. The result of the request builder should be typed as OkHttp's Request, matching the other API call sites.

Right now AuthService builds a POST to the auth base path with the endpoint appended. It then stores the result of `requestBuilder.l()` in a local typed as `g2.o_2` and passes that into `x3.h_2` together with the client. What `g2.o_2` is, I can't tell from the name. The object is the finished request that OkHttp executes, and the other call sites are moving to `okhttp3.Request` as well: the MCP token calls, GenerateAssignmentCall, PayloadFetchCoroutine and SubmitResultCoroutine. So I'll import `okhttp3.Request` and declare the local with that type.

This only renames the declared type. It works only if `requestBuilder.l()` returns that type and `x3.h_2` takes it, which I should confirm still compiles. The URL, method, body, response handling and the way exceptions become an AuthResult stay as they are. I'm not adding new tests. The existing auth outcome tests should pass unchanged, which shows the behaviour is intact.